The onboarding input-method check still uses the old screen helper names, while the surrounding screens and listeners now use the renamed, animated layout switching. The check should follow the same naming, so the keyboard setup step moves to encryption consistently and the code compiles.

Right now `run()` clears `screen.pendingCheck` and reads `default_input_method` from the secure settings. If the value is non-null and starts with "com.aldelix.xqmessage", it calls `screen.showLayout` with the encrypt layout. Otherwise it posts a new `InputMethodPollTask` after 200 ms, with no limit on attempts. The other listeners and tasks are moving from `showLayout` to `inflateLayoutAnimated`, so this task has to follow. Otherwise it is the one caller left on the old name, and the encrypt screen would appear differently depending on which path reaches it.

I am keeping the behaviour the same and only switching names. The flag becomes `pickerOpened` and the retry posts `Onboard2PostTask`. That task probably re-runs this same check, but I still need to confirm it does before relying on the loop. I would rather rename than keep a `showLayout` alias, because an alias would leave two entry points for the same screen change. The null check and the prefix test stay as they are. A test should check three things: a matching input method inflates the encrypt layout, any other value reposts after 200 ms, and the flag is cleared on every run.